A list screen cannot use a calendar event row as an item's content. The row class is private and cannot be invoked as a composable item lambda, so the list cannot draw it. Calendar event rows should be usable as list item content and render their normal card or inner layout.

Right now CalendarEventContent is a private class holding an event and a density (0 wraps the row in a CmzCard, 1 draws only the card's content), and it exposes a @Composable Content(). Nothing outside the file can reach it. The list builds an item's content as an object and calls it with three arguments: the item scope, the composer and the changed flags. A plain holder with a Content() method does not fit that call.

So I'm making the class public and having it implement Function3<Any?, Any?, Any?, Any?>. Inside, I keep a @Composable () -> Unit that calls Content(), and invoke() casts that lambda to Function2 and passes it the composer and flags. The scope is ignored, which is probably fine because the row does not need it. I'm doing it this way, rather than adding a wrapper lambda at every call site, because the list hands over the object itself. The unchecked cast depends on how composable lambdas are compiled, so it needs a look. A test should compose a list item built from this class and check that density 0 draws the card and density 1 draws only the inner content.